The on-demand video screen no longer builds against the updated dependencies. The player control library now has a new package layout and renamed API members, the banner library has renamed its indicator class, and the DLNA factory has renamed the method that supplies renderer state. The screen still refers to the old names. It needs to compile and behave as before: playback controls, seek position tracking, overlay on gestures, the pause-ad banner indicator, and pushing to a DLNA renderer. The full-screen and live screens are being moved to the same APIs, and this screen must match them.

Today this activity imports PlayerConfig, PlayerControl, PlayerControlListener and PlayerControlView from the old org.player.control packages. Its control listener overrides onRequestPosition. That callback calls showOverlay with LONG_HIDE_DELAY_MS and returns videoView.getCurrentPosition(). The touch handler checks PlayerConfig.isShowOverlayOnGesture() before showing the overlay after a vertical drag. The pause-ad banner indicator is built as a LoopPagerListener using the two live_pot drawables. DLNA push calls createRendererCommand(factory.getRendererState()). All of these names are gone from the libraries, so this is a rename migration.

I'm following the same mapping that FullScreenPlay uses. The player types come from org.player.core and its control and view subpackages. The position callback becomes onPositionRequested, and its body stays as it is. The gesture check becomes PlayerCompat.isImmersiveSupported(). I'm keeping the two screens aligned on purpose, rather than inventing a local flag or wrapper. That keeps the screens consistent, and any later change to the library rule applies to both. One point still needs a look. The new check's name suggests a device-capability question rather than a "show overlay on gesture" preference. I should confirm in the library that it is really the replacement, because it decides whether the overlay appears during brightness and volume drags. The banner indicator becomes IconHintView with the same constructor arguments. I'm leaving the local name mLoopPagerListener alone, so its uses further down stay untouched. The name is now misleading, but renaming it is a separate cleanup.

The DLNA rename needs more care than the others. A method called createRendererState may build a fresh state object each time, whereas getRendererState may have returned a shared one. The launchItem call is fire-and-forget here, so a fresh state is probably fine. Still, I should check whether anything else reads renderer state through the factory and expects to see the same instance. I also need to check the other callbacks of PlayerControlListener for renames. The live screen shows onInfoTextChanged becoming onShowInfo, and this class may override something similar that would otherwise silently stop being an override.

For verification, the build itself catches most of this, provided every listener method carries @Override. Beyond that, a manual check should confirm four things: dragging the seek bar starts from the current position, a vertical drag shows or doesn't show the overlay as expected on a test device, the banner dots switch between the two drawables, and casting to a renderer still launches the item.